In the self-exam screen, the field that holds the pull-to-refresh container is called mListView. It is really a PullToRefreshLayout wrapping a PullableListView, not the list itself. So every call reads as if it went to a list, when it goes to the layout and only reaches the list through getPullableView(). This misleads anyone reading or changing the paging and empty-view setup. The field should be named for what it holds, with no change to how the screen behaves: no pull-down, load-more paging, the empty view, and the header. This is part of a wider naming cleanup in the app.

Right now SelfExamActivity declares mListView as a PullToRefreshLayout<PullableListView> and fills it from R.id.refresh_layout. It then works on that object in two ways. It calls layout methods directly: setSetPullDownMode(false) and setOnRefreshListener(this). It calls list methods through getPullableView(): setEmptyView, setAdapter, addHeaderView, and later setHasMore(hasMore) when results arrive. The name mListView hides that split. A reader could easily expect mListView.setAdapter to be the list call, or forget that the real list sits one level down.

The plan is a plain rename to mRefreshLayout, matching the view id it comes from. I'm not pulling the inner PullableListView out into its own field. The layout is still needed for the pull mode and the listener, and one field with getPullableView() keeps a single source of truth. The rename is purely mechanical. Every use is inside this class: the declaration, the setup block in afterOnCreate, and the hasMore update after adapter.addData. So nothing outside has to change. Before finishing, I still need to check the rest of the file for any other mListView references, for example in onRefresh or onLoadMore. Missing one would simply fail to compile, so the compiler will catch any leftovers. The same cleanup is also going on in HomeFoundFragment, with a cast dropped and a parameter renamed, but that is separate work.

Behaviour should not change at all. Pull-down stays off, the empty view still shows "还没有相关资讯呢！", the header still goes above the adapter rows, and setHasMore still controls load-more. There is no new logic to test. A build plus a quick manual check of the screen is enough: the empty view shows with no data, the header rows are clickable, and load-more stops when hasMore is false.